The view binding classes, the title bar binding among them, implement a private interface with an unclear name and expose their root through a method called b(). Code written against the standard AndroidX ViewBinding contract, such as generic base activities, fragments, dialogs and adapters, cannot take these bindings, and callers have to know the odd b() name to get the root view. Every binding should implement ViewBinding and expose getRoot(). Lookup and missing-view behaviour must stay as it is today, so the change is a pure interoperability fix with no change in behaviour.

Right now AppViewTitleBarBinding implements l0.a_2, using the fully qualified name rather than an import, and overrides b() to return the ConstraintLayout root. Its bind method walks a labelled missingId block. For each id it calls l0.b_2.a(rootView, id), casts the result to the expected widget type unless it is kept as a plain View, and breaks out as soon as one lookup returns null. The names a_2, b_2, a and b tell a reader nothing. Their roles are clear only from use: an interface for "has a root view" and a helper for "find a child view by id".

The problem is that nothing outside these classes recognises that interface. Any project code or library that takes a ViewBinding, for example to inflate generically or to call getRoot(), cannot accept these bindings. The AndroidX view binding library already supplies the same two pieces. ViewBinding declares getRoot(), and ViewBindings.findChildViewById performs the child lookup. The clean fix is to implement ViewBinding, rename b() to getRoot(), and route every lookup through findChildViewById.

I could keep b() and add getRoot() next to it, or wrap each binding in an adapter that implements ViewBinding. Both would leave two ways to reach the root and keep the unclear interface alive. I would rather have one contract that matches what the rest of the Android ecosystem expects. Keeping ConstraintLayout as the return type of getRoot() is a legal covariant override of the View-returning interface method, so callers that use the concrete type keep working.

The lookup semantics have to stay exactly the same. The null check after each lookup and the order of the checks stay as they are, so the first missing id is still the one reported. findChildViewById is generic, and the sell-role dialog binding relies on that by assigning without casts. Here I will keep the explicit casts, which compile fine and keep the file's style. Two cases need care. btnTitleChargeHistory is read from R.id.iv_title_charge_history and cast to AlphaImageButton, so a different view type under that id still throws, just as it does today. viewTitleGiftRedDot is assigned as a plain View with no cast, so it keeps accepting any view type. titleBarLayout remains the root itself, cast to ConstraintLayout, and is not looked up.

Beyond this file, the same swap applies to the other binding classes. The item, service message and dialog bindings drop their l0 imports in the same way. Every caller that currently calls b() on a binding has to switch to getRoot(), and I still need to search the project for those call sites. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. Once nothing references l0.a_2 or l0.b_2 any more, those types can probably be removed, but I will check for remaining users first.

A test should inflate the title bar layout, call bind, and assert that every public field is non-null and that getRoot() returns the inflated root. It should also check that the binding is an instance of ViewBinding. A second case should remove one required child, confirm that bind throws, and confirm that the failure names the first missing id in check order, so the behaviour is pinned down to match the previous version.